In ListTwoActivity's item-click handler, the local names are misleading. Variables called mytext1, mytext2 and mytext3 hold TextViews, while text1 to text3 hold strings. This clashes with the note fields that share those names. The handler should be renamed for clarity, and its behaviour should stay exactly the same.

Today onItemClick looks up the txtTitle, txtDescription and txtNotes views. It stores them in locals named mytext1, mytext2 and mytext3, which are the same names as the item properties it then reads into text1, text2 and text3. A reader sees "mytext1.text = text1" and can easily assume a view is being set from the wrong field. I want each view variable named after its layout id and each string variable named after the property it comes from. Then "txtTitle.text = mytext1" reads plainly.

This is purely a rename. The same views get the same values in the same order, and the repeated currentList.toMutableList() copies stay as they are, since cleaning those up is a separate concern. The related NotesRVAdapter2 binding and the adapter and list names in ListFourActivity are getting the same kind of naming cleanup. A test only needs to confirm that clicking a row still fills title, description and notes from mytext1, mytext2 and mytext3.